Two local names in the arena session code say the wrong thing, and that makes the logic hard to follow. In the NPC branch of the tick, "ultThreshold" holds the session's starting time for the current spell level, not the point at which the ultimate fires. In the spell-cast routine, "damage" holds the per-spell power value handed to the spell's cast call, not a damage amount. Both should be renamed so a reader can tell what each value means. How the arena plays must not change: the same spells, costs, cooldowns and ultimate timing.

In the NPC branch of the tick, a local starts at 2400 and becomes 2400 * 2 when spellLevel is 2, or 2400 * 3 when it is 3. The ultimate fires when timeLeft is at or below that value minus 100 and the SLOT_DEATH cooldown is at or below zero. The value is really the time a session starts with at that level, and the real threshold is that value minus 100, so the name "ultThreshold" points at the wrong number. Anyone changing the ultimate's delay would probably edit the base value and move the session length by mistake. Calling it "startingTime" makes the subtraction of 100 read as "100 ticks after the session starts". That matches the comment saying the ultimate's cooldown outlasts the session, so it runs once.

The cast routine sets a local called "damage" from infernalPower, cometPower, magmaPower or lavaPower, depending on the slot. It then passes that value as the second argument of spell.onCast for both the ServerPlayer path and the mob path. The source fields are already called "power", and that argument is probably the spell's level or power input rather than raw damage, so "damage" misleads. I am renaming it to "power" to match its sources. I could have renamed the four fields instead, but they already describe the value correctly. Only the local is out of line.

This is purely a rename, with nothing restructured. The if-chain, the switch cases, timeCost, cdTicks and the subtraction from timeLeft all keep their current values and order. That includes the existing case where timeLeft can drop to zero or below and the session ends on the next tick. Both renamed names are locals scoped to their methods, so no other class refers to them. Work in some of the Sans spell classes and the thorn-ring overlay is doing the same kind of naming cleanup, but nothing here depends on it.

No behaviour should change, so a test only needs to confirm that nothing moved. At spellLevel 1, 2 and 3 the ultimate should still fire once timeLeft reaches the level's starting time minus 100, provided the SLOT_DEATH cooldown has run out. Each slot should still pass its own power field to onCast and subtract the same timeCost from timeLeft. A compile check will catch any use of the old names that I missed.